The home screen fragment still builds its function grid from the old `com.jaldatec.medical.home.bean.HomeGridBean` type, and its logout/relogin path still points at the old `com.jaldatec.medical.activity.LoginActivity`. The rest of the app is moving to the new `com.dalrania.securityenterprise` packages: the grid adapters now expect the new home function bean, and the start page now opens the new login and tabs screens. Until the home fragment follows, it won't compile against the migrated adapters and would send users to the old login screen. It should use the new bean and the new login screen, with the same grid contents.

Today the home fragment keeps a field `datas` typed as a list of `HomeGridBean` and, in the permissions callback, builds a fresh local list of the same type. When the response `code` is 200, it turns each `HomeGridsBean.DataBean` into a grid item using the module name, an empty string, the module id as a string, `1` and the module icon, then appends a "更多应用" entry. When the code is 101, it fills a fixed default set of six modules (6102, 6101, 6106, 6103, 6105, 6111) plus the same "更多应用" entry and calls `gridAdapter.setPoint(0)`. Both branches end with `gridAdapter.setNewData(datas)`. The fragment also imports the old `LoginActivity` from `com.jaldatec.medical.activity`.

The trigger is the package migration around it. Grid adapters such as `HListAdapter` are being retyped to `BaseQuickAdapter<HomeFunctionBean, BaseViewHolder>`, and the start page now imports `com.dalrania.securityenterprise.ui.login.LoginActivity`. `HomeGridAdapter` probably gets the same retyping. If it does, `setNewData` with a list of the old bean would no longer type-check. So the fragment has to speak the new type and reach the new login screen.

I'll keep this a straight substitution. I'll swap the import to `com.dalrania.securityenterprise.ui.home.mode.HomeFunctionBean` and retype the field and both local lists. Every `new HomeGridBean(...)` becomes `new HomeFunctionBean(...)` with identical arguments. I'll also replace the login import with the new package, leaving the `LoginActivity` references in the body untouched.

I considered the Kotlin-style trick one other screen uses, importing `HomeFunctionBean as HomeGridBean`. Java has no import aliasing, so that isn't available here. Renaming the type in place also reads more honestly than keeping a stale name. I'll leave the local variable `homeGridBean` named as it is; it's harmless.

This relies on the new bean offering the same constructors the old one had. One takes five arguments: name, string, id string, int and icon string. Another takes four: name, string, id string and int resource. Another takes three: name, string and int resource for the "更多应用" item. That needs a look at `HomeFunctionBean` before I trust it. The same goes for whatever `HomeGridAdapter`'s click handling reads from the items, for example the module id string used to route to 6102 and the others. It should keep the same getter names, or those routes silently break. The R references stay on `com.jaldatec.medical.R.mipmap.*`, so the icons don't move. The other `com.jaldatec.medical` imports in the fragment stay as they are for now.

For testing, I want to pin down that the 200 branch still yields one item per returned module plus a trailing "更多应用". The 101 branch should still produce exactly seven items in the same order with the same ids, and `setPoint(0)` should still be called there. A compile check that `HomeGridAdapter` accepts the new list type matters most. After that, a manual pass should confirm that tapping each grid item opens the same screen as before, and that any path out of this fragment to login lands on the new login screen.